The order list Excel exports produce broken sheets. In the consumed-order export, when the last order is unpaid, its empty pay-time cell is lost, so the final row comes out short. In the recharge-order export, a gift description containing a comma, such as "满100减10,满200减20", spills into the next cells and shifts the rest of the row. A trailing empty pay time is lost there too. When building or writing the workbook fails, the client still gets a normal-looking download instead of an error. Every row should keep all its columns, and failures should surface.

Both export endpoints work the same way. They build one long string with the header cells and every row's cells joined by commas. They split that string back into a flat array and hand it to ExcelUtils.createExcel with a column count: 6 for consumed orders and 8 for recharge orders. The workbook is laid out purely by position, so any extra or missing element moves every later cell out of its column.

There are two causes. First, String.split without a limit drops trailing empty strings. Empty cells in the middle survive, but if the last cell of the last row is empty, it vanishes. An unpaid order has no pay time, and that is exactly the last column, so the final row comes up one element short. What createExcel does with an array whose length is not a multiple of the column count still needs a look. At best the cell is missing, at worst it fails. Passing -1 as the limit keeps those trailing empties. Second, the recharge export puts free text into its cells, mainly the gift content and possibly the order number or mobile. A comma anywhere in that text becomes a cell boundary.

For the recharge export I could build the cells straight into a list and skip the string round trip, since createExcel wants an array anyway. That would be the cleanest fix, but it rewrites the whole method. Quoting or escaping commas would mean parsing on the other side, and createExcel only splits positionally. The smaller change is to join with a character no business text contains. The ASCII unit separator \u001F is meant for exactly this. I keep it in a local final separator so the header and the row code use the same value, and I split on it with limit -1. The consumed export has no free-text column I expect to hold commas, so there I only add the limit and leave the comma.

Error handling also needs a fix. Both methods catch Exception around the workbook creation or write, print the stack trace and carry on. The response headers for a file download are already set by then, so the caller gets a 200 with a truncated or empty body and no sign of failure. I rethrow after printing. The finally block still closes the stream. Since the try body probably throws only IOException and runtime exceptions, precise rethrow should compile against the methods' existing throws clause, but I need to confirm each signature. I also need to update the recharge method's doc and the comments that talk about a "leading comma".

Edge cases: a row where several fields are empty at once still yields exactly 8 elements, because every cell is appended, empty or not. PayEntryEnum.of with an unknown value is outside this fix. Because the header is always appended, an empty result page still produces just the header.

The tests should pin down both failures in the data they produce. For the consumed export, I save an unpaid order with a unique number, filter the export by it, and assert the row has six cells with an empty last cell. For the recharge export, I save an order whose gift content is "满100减10,满200减20" and which has no pay time. I assert the gift text stays whole in one cell next to "赠送卡券", that the pay-entry and card-type columns stay in place, and that the eighth cell is empty.